When weather data is copied from one weather data object into another, the current temperature for both my location and the pair's location is lost, while the other today fields carry over. The copy should keep both current temperatures so the shown values stay correct.

The copy routine in WeatherDataStruct takes another instance and calls setters for each field. For my today block it copies the date, the pair's today day, and today temperature, and for the pair's today block it copies the text, date, and today temperature. It never copies the current temperature for either side, even though getMyCurrentTemp/setMyCurrentTemp and getPairCurrentTemp/setPairCurrentTemp exist. Any object filled through this copy therefore keeps whatever current temperature it had before, probably a default or an older reading. That is the bug.

The fix is to add the two missing setter calls next to the related today-temperature calls, following the copy's existing style instead of reshaping it. I should check the rest of the copy for other fields that might be missing in the same way. A test should fill a source with distinct current temperatures for both my and pair sides, copy it into a fresh instance, and assert both values match.